The network DI factories in the di.data package are written against placeholder types from an `unnamed` package: an HttpClient, a NullChecks helper and a Provider. Those are not the real libraries. So the factories do not line up with what the module and its Retrofit consumers actually use. The factories should be expressed in terms of the real OkHttp client, the standard injection Provider, and Dagger's null-check helper. That way the dependency graph compiles and binds consistently.

The factory for provideOkHttpClientWithoutAuth currently implements Provider<HttpClient> from the `unnamed` package. Its get() delegates to the static helper with contextProvider.get(). That helper calls the module method and runs the result through NullChecks.checkNotNull before returning it. The Retrofit factories (MobileApiGson, RealtimeSource, Invoice, SyncApi) take Provider<HttpClient> or, for SyncApi, a plain HttpClient. All of them are typed against the same placeholders. The module method is named provideOkHttpClientWithoutAuth, and the consuming parameters are all called okHttpClientProvider. So the real type in play is almost certainly okhttp3.OkHttpClient. The placeholder imports are the root of the mismatch.

I am retyping rather than adding adapters. The client factory will implement javax.inject.Provider<OkHttpClient>, and its get() and static helper will return OkHttpClient. NullChecks becomes dagger.internal.Preconditions.checkNotNull, which keeps the same fail-on-null behaviour. Wrapping or bridging the placeholder types would just hide the inconsistency. The same retyping has to go into every Retrofit factory so their provider parameters match what this factory now supplies. The SyncApi helper still receives a client value despite its parameter name. The stale doc comments mentioning HttpClient and NullChecks probably deserve a follow-up look. A test should confirm that the factory compiles against the module, returns the module's client unchanged, and throws when the module returns null.